The import test's check on the "同时应用课表设置" switch breaks whenever the accessibility tree renders that row differently. It relies on one exact dump string. The test should confirm that the label, the "18 周" hint and a checked switch appear, whatever the node layout.

Right now ImportTest checks the settings row with tree.contains("switch \"同时应用课表设置\" [18 周] (checked)"). That only passes if the label and the "18 周" hint are merged into the switch node's own description, in exactly that order and format. The course rows are already checked with the shows helper, which takes several node descriptions such as "checkbox (checked)" and the text nodes. My guess is that it requires those descriptions to sit together in one group of the tree. The settings row probably now exposes its label and hint as separate text nodes beside a bare switch, so the literal substring no longer matches.

I'll use shows for this row too: text "同时应用课表设置", text "18 周" and "switch (checked)". That matches the style of the course assertions, and it no longer depends on how the switch's semantics are merged. The test should still prove the switch is checked and that the hint shows 18 周. The rest of the flow stays as is: tapping 高等数学, importing, and the success toast.